The expected-visit dialogs for guests, support staff and cabs each carry their own copy of the same plumbing: full-width window sizing, the date and time pickers, Submit and Close handling, posting the gatekeeper to the visitor desk, and the success and error handling that follows. Any fix to one has to be repeated by hand in the others, and they can drift apart. The support-staff dialog should rely on a single shared implementation of that behaviour, together with the other two. What users see and what gets sent to the server should not change.

Right now ServiceProviderPreviewDialog extends DialogFragment directly and implements the click, response and error listeners itself. It stores the context in onAttach and builds an AppPreferences in onCreateView. It looks up the date, time and submit views and wires the date, time, Submit and Close ids to itself in a loop. onStart stretches the window to MATCH_PARENT by WRAP_CONTENT. onClick opens a DatePickerFragment or TimePickerFragment aimed at the matching view, calls submit, or dismisses. submit validates the fields, wraps the gatekeeper object under a "gatekeeper" key, disables Submit and posts to gatekeepers.json with the tag "CreateSupportStaff". When a response has an "id", it shows the visitor_added toast, refreshes the VisitorsTabActivity pager adapter if there is one, and dismisses. onErrorResponse turns Submit back on and passes the error to d.c0.u.J0. The cab dialog, VisitorPreviewDialog, and the guest dialog repeat almost exactly the same code.

The fix is an abstract base, ExpectedVisitDialog, that holds context, session, dateView, timeView and submitView. It takes over onAttach, onStart and onClick, declares submit as abstract, and offers post(tag, gatekeeper), which wraps the body, disables Submit and sends the request. It will also hold the shared success step and the error handler. I'm choosing inheritance over a helper object because every dialog registers itself as the click listener and as the Volley listener and error listener. A base class keeps those "this" references working without adapters, and all three are DialogFragments already. bindCommonViews also creates the session and takes extra view ids as varargs. This dialog needs none, but the guest dialog probably has its own clickable views to attach to the same listener.

In this dialog, onCreateView calls bindCommonViews(view) before looking up its own fields. It has to run first because the category and provider requests that follow use session. submit stays public final and now fills the base's abstract method. The gatekeeper object is now created before the try block, filled in it as before, and handed to post with the same tag. The body-wrapping put that used to share that try block moves into post, which has its own JSONException catch. In onResponse, only the branch for a response with "id" changes: it calls the shared added() step. The branches for the category list and the provider list stay here, because only this dialog loads categories.

Edge cases. Because the base implements Response.Listener, each subclass has to keep its own onResponse, and this one still handles its GET responses. The context comes from onAttach and must still be set before bindCommonViews builds AppPreferences; the fragment lifecycle guarantees that order. The validation order and toasts in submit stay as they are, including "Please Select Date and Time". After the move, the activity import, the volley Response and VolleyError imports, the picker imports, WindowManager, Dialog and Context are no longer needed here, so they go.

The other two dialogs need the same treatment: extend the base, call bindCommonViews, drop their copies of onStart, onClick and onErrorResponse, and use post and the shared success step. The cab dialog's request tag and body should stay as they were. The guest dialog still needs a look to make sure its extra click targets are passed through and its own onClick cases still run.

A test should check that tapping the date or time view opens a picker targeting that view and that Close dismisses the dialog. Submit with valid fields should send a POST tagged "CreateSupportStaff" whose body has the gatekeeper fields under "gatekeeper", and Submit should be disabled while it is in flight. An error response should enable Submit again. A response with an "id" should show the toast, refresh the visitors pager and close the dialog, while the category and provider responses still fill their adapters.